Several list presenters each carry their own copy of the same logic for dropping a list page reply that arrives after a newer request, such as when a tag is picked while a page is still loading. Consolidate it so every list presenter shares one behaviour, and stale replies are still ignored.

Today CollectionListPresenter keeps a private listRequestNo, increments it at the start of loadListCollection, and in onFinish returns early unless the captured requestNo still equals the field. The author, type-book, category-audio, bookstore-detail and category-magazine presenters each repeat the same field, the same comment and the same comparison. I want that counter in one place. All of these presenters already extend BasePresenter, so I'll move the field there along with two protected helpers: one that numbers a new request and one that checks whether a number is still the latest. A standalone helper object held by each presenter would work too, but it adds a field in every class for no gain.

The behaviour must stay identical. There is still one counter per presenter instance. A reply is applied only when its number matches the most recent call, and the early return still runs before the body and data checks. Since the counter is per instance, two presenters never interfere with each other. The other presenters need the same two replacements, and any further subclasses probably need a look for leftover copies of the field. A test should fire two list loads on one presenter, finish the first one last, and check that only the second reply reaches the view.